A KdsDialogNew dialog can crash when it is shown without a title. This happens if the dialog was built with a layout id of 0 or less, so it has no center view, or if its custom center layout has no message_view. The code comments today even warn that this case fails. Dialogs with no title should show cleanly in both situations. The only-content font size should still apply whenever a message view does exist.

In show(), when titleStr is empty or the kconfigs_dialog_isShowTitleView config is false, the code hides mDialogTitle and clears mTitleText. It then calls mCenterView.findViewById(R.id.message_view), casts the result to TextView, and sets the text size from kds_dialog_only_content_font_size. Two paths break this. The constructor that takes a layoutId only inflates mCenterView when layoutId > 0, so the field can stay null and the call throws a NullPointerException. A caller-supplied layout may also lack message_view, so findViewById returns null. The existing comments in both constructors describe this as a precondition rather than handling it. I could make the layoutId constructor reject values of 0 or less, or require every custom layout to include message_view. Both push the burden onto callers, and the first changes how existing dialogs are built. Guarding at the single use site is simpler.

My plan is to look up message_view only when mCenterView is non-null, and resize it only when the lookup finds something. The title-hiding and text clearing stay unconditional. The cast to TextView stays, so a message_view that is not a TextView would still throw. That case is outside this problem. Both constructor comments then need updating so they no longer promise a failure. Tests should cover three cases with no title: layoutId 0, a custom layout without message_view, and the scroll-text constructor. The first two should show without an exception. The third should still get the only-content font size.